The rounded-background helper only supports one radius for all four corners, or half the view's height. Designs often want only some corners rounded, for example a card rounded on top and square at the bottom, or a tab rounded on one side. Callers need a way to set each corner's radius on its own so that both the normal and pressed backgrounds follow it. Views that use a uniform radius or half-height rounding should behave as they do now.

Right now RoundViewDelegate keeps a single cornerRadius, converted from dp in setCornerRadius, plus the radiusHalfHeight flag. In fill(), which builds the GradientDrawable for each state, it works out one radius (half the view height or cornerRadius) and calls setCornerRadius with it. Nothing in the class can describe corners that differ.

I'll keep four per-corner values in a fixed order: top-left, top-right, bottom-right, bottom-left. That order matches how GradientDrawable.setCornerRadii expects x/y pairs, so each value just gets duplicated into the eight-float array. Each corner gets its own setter taking px. I'm not running them through dp2px, because callers will probably pass resource dimensions or attribute values that are already in px. Like setCornerRadius, every setter rebuilds the selector so the change shows up right away. For precedence: if any per-corner value is non-zero, the per-corner path replaces cornerRadius. radiusHalfHeight still takes priority over both, because it depends on layout height and a mixed result would be confusing. When all four values are zero, the old uniform path runs unchanged, so existing users see no difference. The downside is that "square corners everywhere via per-corner" cannot be expressed alongside a non-zero cornerRadius. I can live with that.

A test should check three things. With one corner set, setCornerRadii receives that value in the right slots. With all four at zero, the uniform radius still applies. With radiusHalfHeight on, the per-corner values are ignored.